The menu code refers to the same kinds of menu entries by different type names. The shortcut and menu-rendering code says "holder" for actions and "map source" for submenus, while other parts of the menu code already use different names for the same things. This makes the menu logic hard to follow, and an `instanceof` check can quietly stop matching if two names drift apart. I want one consistent vocabulary for entries, actions and submenus across the menu code. Rendering, shortcut lookup and keyboard navigation must behave exactly as they do now.

ShortcutKeys handles the menu tree through three types. MenuNode is the general entry. ActionHolder is a leaf with an icon, an optional shortcut and isEnabled(). MapSource is a submenu whose children come from children.a(). Every path branches on instanceof checks against these types. menuItem decides whether to draw an action row or a submenu row, and whether any child has an icon so the icon column is reserved. collectShortcuts recurses into submenus. findAction searches depth first and returns the first match. The arrow-key navigation wraps its index with the modulo over list.size() and skips disabled actions, empty submenus and entries equal to ValueMapper.INSTANCE.

The problem is naming, not behaviour. ActionRunner already casts to ActionItem in one of its cases, so the action concept has two names. "MapSource" reads like a key-value provider, not a resolved submenu. ActionRunner feeds its items into MapMerger.merge, which probably explains the name, but it misleads every reader of the menu code. I am settling on MenuEntry for the general entry, ActionItem for actions and ResolvedItem for submenus, and using them everywhere the menu tree is walked.

I considered keeping the old types and converting between them, or letting one type extend the other. That would keep two names for one concept and double the instanceof checks. A straight rename of signatures, casts and loop variables keeps the control flow unchanged. Changing menuItem's node parameter from MenuNode to MenuEntry also changes the public signature, so I need to check every caller.

This file is not the only place affected. DispatchTask and ActionRunner cast to MapSource and must use ResolvedItem instead. ActionRunner reads the submenu through items.get(), while this file reads children.a(). I still need to confirm that the renamed type really exposes both fields and that I am not merging two distinct classes. The same cleanup touches MenuItem2's icon/hint/reason fields. There the constructor's thirteenth argument becomes reason, and hint is set from icon. That changes what hint means for existing readers, so every use of hint needs a look.

The edge cases are the ones the instanceof chains already encode, and they must survive unchanged:
- A node that is neither an action nor a submenu must still equal ValueMapper.INSTANCE, or the ia.q() path still runs.
- A submenu with an empty children list stays unusable for navigation.
- An action without an icon still falls back to its submenu's icon check.
- findAction still returns the first match in depth-first order, so a nested action beats a later top-level one with the same keys.
- collectShortcuts still records the enabled state at collection time.

If any place that builds menu entries still produces objects of an old type, every instanceof check here silently returns false. Rows would then render as separators and shortcuts would vanish, with no compile error to warn me.

Tests should build a small menu tree with actions, a nested submenu, an empty submenu and a separator. They should assert four things. findAction picks the nested action first for duplicate keys. collectShortcuts lists nested shortcuts. Navigation wraps, for example from index 0 backwards to the last entry, and skips disabled actions, empty submenus and separators. The icon column is reserved when only a nested child has an icon.